The list repository currently depends on a mapper from the feed scroll package and on request types with generic names. The contract it implements still uses search- and token-shaped method names. The list code should be self-contained and consistently named, with repository, API and use cases agreeing on one vocabulary.

UserGeneratedListRepositoryDefault takes a UserGeneratedListMapper imported from app.feed.scroll as its converter, so the list repository reaches into an unrelated package for its JSON mapping. Its createUgl builds a CreateUglRequest to send through norsaTroApi. Meanwhile UglApi declares fetchCategories, fetchProduct, searchProducts and similar methods, while the repository overrides getUgl, createUgl and so on. The interface and its implementation no longer describe the same operations.

I'm switching the converter to a UglMapper that lives in app.ugl. I'm renaming the request body to CreateUglRequestJson so wire types carry a Json suffix, and the Retrofit createUgl signature has to follow. Because UglApi's methods are renamed, every caller needs a look: the create, get and update-product use cases, and probably other callers too. The ProductUpdateResult outcomes, now Success and Failure, have to match in the update use case's when. A test should check that createUgl sends the title and productId in the request body and maps a successful response to CreateUglResult.Success.